The DI factory classes, GetCategoryEmptyStateUseCaseFactory among them, are typed against the opaque qb.c_2 and qb.f_2 interfaces. Nobody reading them can tell that these are the factory and provider contracts. The factories should declare their real roles, so they read as ordinary injection factories and match every other generated factory in the project.

Right now GetCategoryEmptyStateUseCaseFactory implements qb.c_2. It keeps its two dependency sources, categoryEmptyStateRepositoryProvider and flattenBranchProvider, as qb.f_2 fields. The constructor and the static create method both take f_2 arguments. The Javadoc already says what these must yield: a CategoriesRepository and a GetFlattenBranchOfCategoriesUseCase, in constructor order. But the types give the reader no hint. Why c_2 and f_2 are named this way is unclear. What they mean is plain from use: a factory contract and a provider contract. So I want to retype them as dagger.internal.Factory and dagger.internal.Provider. A local alias or wrapper interface would only add another indirection, so I am not doing that.

The change is purely about types. The field names, the constructor, create, and the order of the arguments all stay exactly as they are. The same swap has to go through every sibling factory that still uses the old pair. That includes GetFlattenBranchOfCategoriesIdsUseCaseFactory, SmsViewFactory, PurposeModelProvider, ProfileLoadUseCaseFactory, ConnectivityHelperFactory, ApiEndpointsFactory, and others. Two of them, ApiEndpointsFactory and FilterValueParamMapperProvider, use fully qualified names, so a search on the imports alone would miss their qb.c_2 references. The get() body is not in the part I'm editing; it probably calls get() on both providers and needs a check that it still compiles against Provider. Callers that pass providers into create also need a look. A test should build the factory from two stub Providers and confirm that get() returns a use case wired with them.